Some resources in the app are held longer than they should be. The camera stays open while the app is in the background, so other apps cannot use it, and it must be available again on return. The clock tick in the main screen keeps reposting itself even after the activity is gone. The default font is not applied to the main layout when it first appears. Image files may be left with an open stream if a write fails. Saved file names use a 12-hour clock, which is ambiguous.

In MainActivity.onCreate, CalligraphyConfig.initDefault runs only after setContentView and after the Globalvar typeface setup. The layout is inflated before the default font path "fonts/miso.ttf" is registered, so that first inflation probably misses it. I will move the config call ahead of setContentView. I will leave the Globalvar.setTypeface calls where they are.

The clock runnable creates a new Handler and calls postDelayed(this, 1000) on every tick, and nothing ever removes it. It keeps running and holding the activity after the activity is destroyed. Removing callbacks in onDestroy would mean keeping a reference to a Handler that is created fresh each tick. A local guard is simpler: repost only while getSupportFragmentManager().isDestroyed() is false. A tick already queued at destroy runs once more and then stops, which is acceptable. The camera fragment's clock has the same problem. There I will repost only while layout_time still has a window token. The image-saving code in both files calls close() only when write and flush succeed, so I will move close into a finally block.

In CameraFragment, onStart and onStop are empty today, so mCamera is held across backgrounding. I will release it and null it in onStop. In onStart I will call init() again when mCamera is null, except in edit mode, where cancel reopens it. The save-name format uses "hh", so I will switch to "HH" to give unambiguous 24-hour names. The test should show that pause and stop release the held camera, that restart, start and resume give a camera that is not released, and that the preview ends up with exactly one child, not a duplicate.